In ElementStyler, the code that narrows a tab's margins reads the right-side border into a variable named `b2`. That name says nothing about its role and is easy to confuse with the left-side `border` just above it. It should be renamed so the intent is obvious, with behaviour unchanged.

Inside the block that adjusts `mp`, the code first picks `border` for the left side: the second border when the format is not hidden, from what I can see of the if. It subtracts that border's spacing plus its width from `mp.left`. It then picks `b2` for the right side. That is the second border when `format.isHidden()` and the third border otherwise, and it reduces `mp.right` by the same kind of amount. The cryptic `b2` makes this left/right pairing harder to read and invites mixing the two up during later edits.

I'll rename `b2` to `rightBorder` and leave every use of it otherwise unchanged. The hidden/visible choice, the arithmetic and the `BorderStyleHelper.getBorderWidth` call all stay exactly as they are. Renaming the left `border` as well is tempting for symmetry. I'll hold off, because `border` may be used further down in the method and I need to check that first. No test changes are needed beyond the existing margin tests still passing, since the behaviour is identical.